The player fragment is hard to read and easy to break because it works with bare numbers and strings. It switches on player states like 0, 4 or 8. It stores the play mode as 0, 1 or 2 under a literal preference key. It checks the platform version against a plain 11. Nobody can tell at a glance what "case 7" or "== 4" means, and a typo in the key would quietly lose the user's setting. Please make these references self-describing, using the project's shared named values. Behaviour must stay exactly the same.

Right now the fragment encodes several meanings as raw literals. The play-mode button reads an int stored under "play_mode", defaulting to 0. It cycles 0 to 1 to 2 and back to 0, with any unexpected stored value restarting at 0, and sets the icon and label for the new mode. The play/pause click handler switches on getMediaPlayerState(). It plays on 0 or 6, starts on 3, 5 or 7, pauses on 4 and restarts on 8. updatePlayPauseSwitchButton compares the state to 4 to decide whether to show the playing drawable. The seek bar spacer tweak runs when SDK_INT is below 11.

None of this is wrong. The trouble is that each number only makes sense if you already know the player's state table. The same table is probably duplicated in the service. The project already has named values for these states, modes and the preference key in PlayerConstants and PreferenceConstants. I want this file to use them, so a reader sees IDLE, STOPPED, PREPARED, PAUSED, PLAYBACK_COMPLETED, STARTED and FAILED in place of 0, 6, 3, 5, 7, 4 and 8. The modes become PLAY_MODE_LIST, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM in place of 0, 1 and 2. For the version check, the platform's own Build.VERSION_CODES.HONEYCOMB says what 11 means without any project constant.

I could add private constants local to this fragment, or wrap the state in an enum. Local constants would create a second copy of a table that must match the player service, which is exactly the drift I want to avoid. An enum would mean changing getMediaPlayerState() and the stored preference format, which is far beyond a readability cleanup. Referencing the shared constants keeps the int-based contract as it is.

The main risk is that a name does not hold the value I assume. Before swapping, I have to confirm each one. IDLE must be 0, PREPARED 3, STARTED 4, PAUSED 5, STOPPED 6, PLAYBACK_COMPLETED 7 and FAILED 8. The modes must be LIST 0, SINGLE 1 and RANDOM 2. PreferenceConstants.PLAY_MODE must be exactly the string "play_mode", or existing users lose their saved mode. Because the names appear as switch case labels, they must be compile-time constants, static final primitives, or the code will not compile. It also matters that no two of them share a value, since duplicate case labels are a compile error. Two things I leave alone: the default branch of the play-mode switch still catches anything other than LIST or SINGLE and resets to LIST, and the getInstance(null) call on save keeps its current form.

Nothing outside this file should need to change. That holds if the constants classes already exist with these members, so the only additions here are the two imports.

Since the change must not alter behaviour, a test should pin down the mapping, not the names. Starting from each stored mode (0, 1, 2 and some out-of-range value), one click should store 1, 2, 0 and 0 respectively, with the matching label. Each player state should reach the same service call as before: doPlay, start, pause or restart. updatePlayPauseSwitchButton should set the playing drawable only for state 4. A check that PLAY_MODE reads back a value saved under "play_mode" would catch a key mismatch.